The adapters, fragments and player code call small string-building and view-inflation helpers under unclear names such as `android.support.v4.media.a_2.w`. The name says nothing about what the helper does, and it sits in a package the app doesn't own. These calls should go through a clearly named app-owned utility so the logging and inflation code is readable and maintainable.

In this adapter, the selection logging builds a message with a `StringBuilder`. It hands the builder, `adapter.selectedPosition` and a separator to `android.support.v4.media.a_2.w`, then appends `adapter.targetPosition` and logs the result with `Log.i`. The helper's name is unclear, and it lives under a support-library package path that isn't ours. The same helpers (`f`, `i`, `u`, `w`, `z`) are repeated across `SourceAdapter`, `HistoryAdapter`, `SubtitleAdapter`, `ChannelCallback` and others. I'm routing all of them through one class, `app.util.Helpers`, with descriptive overloads: `append`, `inflate` and `concat`. I'm not inlining each call, because that would repeat the same builder plumbing at every site.

Here I only swap `a_2.w` for `Helpers.append(builder, adapter.selectedPosition, "")` and add the import. The argument order and the later `append(adapter.targetPosition)` stay the same. That means the logged message and the `targetPosition < 0` branch should behave as before. `Helpers.append` needs an overload that takes (StringBuilder, int, String) and matches the old behaviour. That overload still needs a look, and so do the call sites in the files not yet checked. A test should pin down that the built log string is identical for a given pair of positions.